Several composables, including the labelled row helper in WidgetUtilsKt, declare local variables with narrow concrete types such as VerticalAlignment, RowMeasurePolicy and TextStyleSpec. The values assigned to them, like AlignmentHolder.verticalAlignment, the return of RowMeasurer.rowMeasurePolicy and the typography body style, are really the general Compose types: a vertical alignment, a MeasurePolicy and a TextStyle. These mismatched declarations keep the code from lining up with the Compose APIs it calls and probably from compiling. Each local should be declared with the type its value actually has, and runtime behaviour should stay exactly the same.

Right now the row helper in WidgetUtilsKt puts AlignmentHolder.verticalAlignment into a VerticalAlignment local, puts the result of RowMeasurer.rowMeasurePolicy into a RowMeasurePolicy local, and reads the body style from TypographyHolder into a TextStyleSpec. Those values then go straight to the Compose calls: the alignment and policy into the row setup, and the style into TextComposable.Text as its style argument. Judging by how they are consumed, the real types are androidx.compose.ui.Alignment.Vertical, MeasurePolicy and androidx.compose.ui.text.TextStyle. The narrower names most likely have no matching declarations, or at least don't match what the fields and the method return.

The fix I want only changes declared types. I'll write the alignment as the fully qualified androidx.compose.ui.Alignment.Vertical so I don't have to import it and risk a clash with any Alignment-named helper in the project. MeasurePolicy is already imported. TextStyle needs a new import. Adding casts to keep the old local types would be worse, because it keeps the wrong names around and could fail at runtime. Nothing else in the method changes: the arguments, the flag value 48, the bit shifts on dirty and the Text call masks all stay as they are. The same pattern shows up elsewhere. ComposeLambdaWrapper5, PrivacySecurityComposables and ReceiptUi make the same alignment and policy corrections. keyHashSetter becomes Function2, and the weight results become Modifier. Any other files using these placeholder types will still need a look.

Since behaviour doesn't change, the main check is that the code compiles. A small UI test rendering the labelled row would also be useful, to confirm the label and value still lay out in one full-width row. The value should still use the body style with its start padding.